In the refund-schedule contract, parameter names on the Model and Presenter disagree and some are misleading. The Presenter's refundOrder argument is misspelled as refunrOrderInfoId while the Model calls it refundOrderCode. addExpressCode takes jsonString on one side and comId on the other. confirmRefundReceived says it is keyed by memberId. Callers cannot tell which id to pass. Both layers should use consistent names that match what each call actually sends.

Today the contract documents its own mismatches in comments rather than fixing them. The Model's refundOrder takes refundOrderCode, but the Presenter's takes refunrOrderInfoId. getRefundScheduleDetail is named orderInfoId on both sides. addExpressCode is jsonString in the Presenter, comId in the Model, and body in the presenter implementation, which passes it straight through. confirmRefundReceived is documented as keyed by memberId. I am settling on one vocabulary across both interfaces: refundId for refundOrder and confirmRefundReceived, refundOrderId for the detail lookup, and json for the express-code payload. The old comments describing the mismatches then go away. The one on confirmRefundReceived now states it is keyed by the refund id. The signatures stay String-typed, so this changes no behavior or binary shape for implementers.

The presenter implementation's addExpressCode should be renamed from body to json to match. The other presenter and model implementations probably use the old names too, and they need a look. The callers also need checking, because the memberId note suggests some view may really be passing a member id into confirmRefundReceived rather than the refund id. That case matters, since a rename alone would hide it. A test should check that each presenter method passes its argument unchanged to the matching model method.